Several local variable and parameter names in the hospital list adapter say something other than what they hold. The Picasso rounding code stores the corner radius in a variable called borderSize and the 2dp margin in one called width. The hospital-loading background task builds its list in a variable named listDokter, although it holds hospitals. Anyone reading or changing this code is likely to be misled. I want these names, and the matching comment, to describe what the values actually are. Behaviour must stay exactly the same.

The adapter rounds a doctor or hospital photo when the photo URL is not empty. The first value is the 48dp dimension divided by two, and the comment explains it as a radius that cuts the photo to a circle. The second value is 2dp. Both go straight into a RoundedTransformation. Right now the radius is called borderSize and the 2dp value is called width, and the comment calls the 2dp "the border". None of those words matches how the values are used. The fix is to name them cornerRadius and margin and to say "margin" in the comment.

In the AsyncTask, doInBackground creates an ArrayList of DoctorAndHostpital, passes it to loadHospitals with the filter string, and returns it. The list and the matching loadHospitals parameter are both called listDokter, yet the method fills the list with hospital entries built from Alamat and KotaName. I am renaming the variable and the parameter to listRumahSakit, following the Indonesian naming already used around the codebase. I am not picking an English word because the neighbouring identifiers mix in Indonesian. I am not touching the DoctorAndHostpital type name, despite its spelling, because that would spread well beyond this cleanup.

This is only a rename. Every use has to be updated together: both declarations, the loadHospitals signature, its call site, the add call inside the loop, and the return. The values, the order of arguments to RoundedTransformation, the empty-URL branch that loads idLogoDefault, and the request-cancelling logic all stay exactly as they are. The same sort of cleanup is happening in related files, such as DoctorSearchCovidActivity's hospital loop and other misleadingly named locals, so I keep the names consistent with those.

There is no behaviour change to test. The useful check is that the project compiles and that the hospital list still fills in and shows rounded photos with the same margin as before.